The KYC screen that asks where the user currently lives has fallen out of step with the code around it. The base fragment, the tracking helper, the shared button-and-text binding and the country view model have all moved on, and the screen probably no longer builds against them. It needs to work as it did before. The user picks a country, then a province when the country has them. The info text stays underlined and opens its help. Confirm is enabled only when the selection allows it, and the screen-view event is still sent. Without this, the residence-update step of KYC is broken.

Today the fragment builds its view in initContentView. It reaches its views through the binding as a, b, c and d, and sends its screen-view event with trackEvent. Its list observers take a LinkedHashMap of String to a single Country or Province. None of this matches what surrounds it now. ButtonTextBinding exposes button, primaryText, secondaryText and tertiaryText, and there are no one-letter fields. The view model publishes LinkedHashMap<String, ArrayList<Country>>, and its provinces live data uses the same list-valued shape. The observer method references therefore cannot bind to those LiveData types, and the fragment most likely fails to compile.

The view model also changes how it exposes data. The countries live data used to be a private field behind getCountriesLiveData(). It becomes a public countriesLiveData property backed by mCountriesLiveData. The fragment's existing mViewModel.countriesLiveData access then resolves with no edit on my side. The provinces side probably follows the same pattern, but I still need to look at it. I also need to check that countryFragment.setCountryMap and provinceFragment.setProvinceMap accept the list-valued maps, since the observers hand the maps straight through.

For the views, I map by role rather than by letter. The one-letter names give no hint of their role, so I go by what each handler does. The view wired to onConfirmClick, which also carries all the enable logic, is button. The country row, where the country name is shown, becomes primaryText. The province row, which gets shown and hidden, becomes secondaryText. The text given an underline span and wired to onInfoClick becomes tertiaryText. One catch: the binding constructor currently assigns secondaryText and tertiaryText crosswise. If that stays, the province click would land on the info text. Fixing that assignment in the binding has to happen together with the renames here. I could avoid the generated names with findViewById, but the binding is already the single source for these views.

The remaining renames are the base-class hook, which becomes createContentView, and the tracking call, which becomes trackEventOn with the same event name and the amplitudeChannels spread. I keep every condition as it is; this is a port, not a behaviour change. When a country is picked, selectedProvince is cleared, confirm is disabled, and the province row is hidden until provinces arrive. An empty countries map is ignored, so the picker keeps its last list; the view model publishes an empty map on error, so this path matters. An empty provinces map hides the province row and lets confirm follow only the country's enable flag. A province with an empty displayName disables confirm. A commonName renders as "displayName (commonName)". Empty info text still gets a zero-length span.

One detail of showProvince stays as it is. It computes the confirm state from selectedProvince, not from the province passed in. The loaded-provinces path assigns the preset province before calling it, so that path is consistent. I will confirm that the other caller sets selectedProvince first as well.

A test should pin down which view each handler is attached to. Clicking primaryText opens the country picker, secondaryText the province picker, tertiaryText the info, and button the confirm. It should also cover the confirm state after each kind of load: no provinces with an enabled country, provinces with an enabled preset, and a country change that resets the province. It should check province-row visibility for empty and non-empty maps, and that the view event fires once per content creation. A small check that ButtonTextBinding stores secondaryText and tertiaryText in the right fields would catch the crossed assignment returning.